The task list crashes when a stored task has an ability string that is not a known AbilityEnum value, for example "PDF_TO_HTML". Such a row should still render, with its convert type falling back to the raw name with "_TO_" shown as "转", such as "PDF转HTML".

Right now formatConvertType calls AbilityEnum.valueOf(ability). valueOf never returns null. For a name with no enum constant it throws IllegalArgumentException. So the null check below it, which is meant to fall back to ability.replace("_TO_", "转"), is dead code. Any task row whose ability string is outside the enum takes down the adapter while it binds. I want a lookup that gives back null on no match. I could wrap valueOf in a try/catch, but the project already has a Linq helper. Linq.of(Arrays.asList(AbilityEnum.values())).first(predicate) on name() reads cleanly, as long as first returns null when nothing matches. I still need to confirm that in Linq and not assume it. That needs imports for Linq and java.util.Arrays.

For the test, I'll add a task with "PDF_TO_HTML" to the task list fixture. It should assert that the row count goes up, that the row shows "PDF转HTML", and that the ".pdf" search filter now also counts it. The tab indexes in that test move because the navbar gains an OCR tab, so the click that opens the task list needs updating too.